The SDK's helper classes are being moved into a renamed utility package, and the logging and file-check helpers get clearer method names. This share helper, which opens the one-key share dialog and supplies a default share image, still uses the old package and the old logger and file-existence names, so it will stop compiling once the old names are gone. It should build against the renamed helpers and behave exactly as before: the same log output at the same levels, and the same lookup or copy of the default share icon.

Right now the share method builds an OnekeyShare with the title URL, text and link. It uses the network image when _shareImgUrl is non-empty; otherwise it falls back to a local image path. Along the way it writes numbered checkpoints through MyLoger.e, and inside the ShareContentCustomizeCallback it logs the platform and params through MyLoger.v. Only for SinaWeibo does it adjust the text. getShareSdkDefaultShareImagePath asks FileEnv for getPGPath and appends "icon_share.png". If FileUtils.isExistsFile reports the file is there, it returns that path. If not, it copies R.raw.icon_share out to that path and returns it, and it logs and returns nothing useful when the copy fails.

The need comes from the SDK itself. CommonUtils and its neighbours are moving from com.rennenex.sdk.utils to com.rennenex.sdk.util. The logger is now Logger, with logError and logVerbose in place of e and v. The file-existence check on FileUtils is now fileExists. This class imports FileUtils and MyLoger from the old package, so every one of its references has to follow the new names. Other callers, such as OrderInputActivity, MySearchAddrActivity_Adapter and MyNormolMarker, are getting the same treatment.

I could leave thin forwarding classes in the old package so callers need no edits. But that keeps two parallel homes for the same helpers and invites new code to pick the old one. The other call sites are already switching directly, so I'll do the same here: change the two imports and rename each call. FileEnv keeps its import from com.rennenex.sdk.utils. It probably has not moved, but I still need to check that it really stays in that package; if it has moved too, this import breaks.

The main risk is getting the log levels wrong. Each MyLoger.e must become Logger.logError and each MyLoger.v must become Logger.logVerbose. Otherwise the four "error>>>>>>>>>" checkpoints and the verbose traces would change visibility. The message tags stay as they are: "sharesdk", "onShare" and "MyCommanFunc". I should also confirm that fileExists behaves like isExistsFile did, especially for a missing directory and for an empty path. If it behaved differently, the existing icon could be re-copied every time, or a stale path could be returned. The empty-path case is already guarded here by TextUtils.isEmpty, and the existing comment still holds: the code assumes getPGPath ends with a separator.

The stream handling in the copy branch does not change. Neither does the fallback to getShareSdkDefaultShareImagePath, which is called twice when no image URL is given and it returns a path. The SinaWeibo customisation and the final oks.show(mContext) stay as they are too. I am only making the class compile against the renamed SDK, so I won't restructure any of that.

A test should pin down three things. When the icon file already exists under the path from getPGPath, the method returns that path without copying. When it does not exist, the raw resource is written there and the same path is returned. When getPGPath is empty, no path is produced and the share falls back to having no local image. Beyond that, the whole project should build with no references left to the old logger or the old file-check name. It is also worth a quick manual share to see that the error-level checkpoints still appear in the log.